A franchisee who has been granted the FTTH and broadband detail look-ups should see them as tabs on the network monitoring screen, next to their TIP OLT tab. The test suite has no check for this. Without one, a franchisee could silently lose access to look-ups they are entitled to.

Today the network monitoring test opens the screen as the TIP franchisee. It checks that search submits and the franchisee field is filled with "SAI NETWORKS". It then checks the tabs a Kerala user gets: TIP OLT, BSNL OLT, BBNL OLT, LMG and DSLAM. Nothing covers a franchisee who also holds the FTTH and broadband grants. So the way Network_Monitoring_Activity builds tabs from the stored login flags is only half pinned.

I'll extend the existing franchisee test rather than start a new one, because the owner's login is already in place. I'll set the flags detail_ftth_Key and detail_bb_Key to true in the "myloginpreference" preferences and commit them synchronously, so they are stored before the activity reads them. Then I'll build a fresh Network_Monitoring_Activity and assert that the tabs are exactly TIP OLT, FTTH and BROADBAND, in that order. Asserting the exact list catches a missing tab, an extra tab and a wrong order. The Kerala assertion stays last and unchanged.